The audio activity class has small pieces of dead or redundant code that lint and IDE inspections flag. These are a needless cast of null to View, an unused local in an empty branch, and a temporary variable returned right away. Tidy them so the code reads cleanly and warnings go away, without changing any behavior.

In hideRefreshProgress, MenuItemCompat.setActionView is called with null cast to View. The cast is probably there to pick between overloads, since MenuItemCompat also has a setActionView that takes an int layout resource. A bare null can't match a primitive int, so the call should still resolve to the View version without the cast. I should confirm it compiles against the support library in use. In the background update code, the branch for activity.playlist != null only declares a cacheService local it never uses, so that line can go. I'll keep the empty branch for now, since deleting the condition is a separate decision. onRetainCustomNonConfigurationInstance stores the super result in a local and returns it on the next line, so it can return the call directly.

None of these edits change behavior. The retainingInstance flag is still set before the super call, and progressPending is still cleared. No new test is needed beyond confirming that the build compiles and that existing refresh and rotation behavior stays the same.